SearchUseCaseFactory declares its three provider dependencies (main API, search-details polling, remote config) with an unclear type named a_2, not the standard javax.inject Provider the file already imports. These fields and parameters should use Provider so the factory matches the injection contract its callers and sibling factories expect.

SearchUseCaseFactory keeps three fields, mainApiProvider, searchDetailsPollingProvider and remoteConfigProvider. The constructor and the static create method both take them typed as a_2. The file imports javax.inject.Provider, but these signatures do not use it. That name is unclear, and it ties the factory to a type that callers probably never hand it. The same a_2 pattern runs through FeedUseCaseFactory, ServiceFactory, RepositoryFactory, ViewedOffersStoreFactory and CalendarViewModelComponent, and those classes are being moved to Provider at the same time. So this class should follow so the set stays consistent.

I'll retype the three fields, the constructor parameters and the create parameters to Provider, and leave the assignments and the create delegation as they are. One thing still needs a look: the get body, which sits further down the file. Calls to .get() on the fields should resolve against Provider, and I should check whether any casts depend on the old type. Callers of create also need checking so they pass Provider instances. A test should build the factory through create with stub Providers and assert that each get call returns a fresh use case built from their current values.